If the retrieve or assign input is not set when the call is made, the in-flight guard stays stuck on. After that, every later retrieve or assign is silently ignored, even once valid input arrives. Only set the guard when a request actually starts.

In WifiViewModel, the retrieve path returns early when isRetrieving is true and otherwise sets it to true. It then builds the request only inside getRetrieveInputLive().value?.let. If that LiveData value is null, no request starts and no success or error handler runs. Those handlers are the only places the flag is cleared, so isRetrieving stays true for good and later calls do nothing. The assign path has the same flaw with isAssigning, getAssignInputLive(), handleAssignSeatsSuccess and handleAssignSeatsError.

The smallest fix is to set each flag to whether its input value is non-null. I could instead return early on null input or move the assignment inside the let block, but reading value twice keeps the surrounding shape unchanged. The value should not change between the two reads, because both happen together on the main thread.

A test should call retrieve with null input, then set valid input, call again, and check that wifiUseCase.retrieveWifi is invoked. Assign needs the same test.